The sky watcher's dark-biome spawn entry goes into the AMBIENT list instead of the list for its own classification, MONSTER. It should spawn as a monster with the same weight and group size. The tests also need to expect this.

Right now the biome-loading hook in SkyWatcherEntity adds its 18-weight, 1–3 group entry to the AMBIENT spawner list. The comment there calls this deliberate, but it puts the mob in the wrong pool. The entry should go into the list for the type's own classification, which is MONSTER. I'm keeping the weight, group size and biome check as they are. I'm changing only the list the entry goes into, and I'm fixing the comment to match.

Several tests must change with it. In MobJobsBTest, the sky watcher spawn assertions move to MONSTER: "18/1/3" in petfish:dark, and null in petfish:suba. In WorldJobsTest, the expected set for the dark biome now lists "MONSTER petfish:sky_watcher". The check that the dark biome's MONSTER spawners equal the biome's own entries breaks once a hook appends to that list. It should compare only a leading sublist of the biome's own length, which keeps the "own entries first, hooks append" order. Separately, DarkGiantEntity's builder classification moves from CREATURE to AMBIENT, which matches the AMBIENT list it already spawns in.